The photo-complete screen crashes with a null pointer when no pending load is cached under its key. This can happen, for example, when the fragment is recreated or the future was already taken. The screen should handle a missing load without crashing and carry on.

Right now decodeImage calls FutureCache.getInstance().removeFuture(key).get() in one chain. It casts the result to LoadTask and reads getBytes and getDecoder from it at once. If nothing is stored for the key, removeFuture probably returns null, so the .get() call throws a NullPointerException. A null LoadTask would also throw when its getters are called. The clean fix is to keep the Future in a typed Future<LoadTask> variable, which also removes the raw cast. Then I null-check the future and the task and leave data and decoder as null when either is missing. The existing branch already guards on decoder != null, so that path is skipped with no further changes.

I still need to check the code after the decoder branch. I want to confirm it copes with a null data array and a null bitmap and does not decode data unguarded. I also need to check that removeFuture's declared return type fits Future<LoadTask>. A test should cover a missing key and show that decodeImage no longer throws a NullPointerException.